The constant that table cells pass to ask for a vertical divider after them is named keyLeft. That name reads like a navigation key, not a drawing style, and it sits beside keyUp, keyDown and keyNone as if it were one of them. Anyone building a table in the club stats, handicap breakdown, scorecard or rule screens has to guess what it does. It should be renamed so its purpose as a column divider is obvious. Screens must look and behave exactly as they do now.

In ScrollList the value 2 is exposed as keyLeft, next to keyUp, keyDown and keyNone, and also next to lineBottom. CellRow's paint loop checks whether a cell's width field equals keyLeft. If it does, it draws a black vertical line at x - 1 once x has advanced past the cell's anchor. So the constant really means "draw a divider on this cell's right edge". Callers such as ClubStatsScreen pass it as the second-to-last argument to addStyledCell for every column except the last. Those last cells pass keyNone so no line trails after them. The name hides all of this, and lineDivider says what it does, matching lineBottom.

I am renaming and not adding a second alias. An alias would leave two names for one meaning and keep the misleading one alive. The value stays 2, so no drawing or layout changes. In ClubStatsScreen I swap keyLeft for lineDivider in the header cells and the per-class data cells. I leave the later columns' arguments as they are. The rename has to reach every user at once or the build breaks: CellRow's comparison, RuleProcessor, HandicapBreakdownScreen and both conditional sites in ScorecardScreen2, including the comment there. I should grep the project for any remaining keyLeft. Code that wanted an actual left-arrow key would now have nothing to compile against, so any such use needs a look.

Probably nothing breaks at run time. The value is unchanged, and keyDown and keyUp still equal 1, which is a separate oddity I am not touching. A check should show that tables still draw dividers between columns and none after the final cell. A clean compile with no keyLeft left anywhere pins down the rename itself.